The extras record class uses field names that hide what the fields mean. `weight` holds a fixed price. `minValue` and `maxValue` hold the distance and time multipliers. `level` selects the kind of extra: fixed price, multiplier or hand-priced. `count` holds an icon, and `note` holds a short acronym. Anyone reading the fare math, the list screens or the tests has to decode these names each time. Rename the fields after their meaning. Saved data must load exactly as before, and pricing and display must not change.

Today `RecordData` has `weight`, `minValue`, `maxValue`, `level`, `count` and `note`, which are serialized under the keys a1, a2, a3, a4, a1007 and a1008. In `FareState`, when `level == 1`, the code multiplies or divides `distanceFactor` by `minValue` and `timeFactor` by `maxValue`, skipping zeros. `HDop` and `DopsPage` show `weight` as money for level 0 and show the two factors for level 1. `HDop` also passes `count` and `note` to `setCheckBoxValue`. The names are generic and describe nothing, which makes "minValue is the distance multiplier" easy to get wrong.

I rename the properties to `cost`, `distanceMultiplier`, `timeMultiplier`, `type`, `icon` and `acronym`. The `@SerializedName` keys stay exactly as they are, so stored JSON and anything that reads it keep working, and no migration is needed. The alternative would be adding getters with the new names over the old fields. That would leave two vocabularies in place, so a plain rename is cleaner. The copy constructor and `copyFrom` need the new names, and the positional argument order must stay unchanged.

Every caller has to follow. That means the fare-state factor logic, the `HDop` binder, `DopsPage` including its type-2 loop over `ride.dopRules`, the settings screen (which `ProfiSettingsTest` shows storing type, distance and time multipliers), and the tests that build records with named arguments. I'll search the whole project for the old names, because other files probably use them too. Some local variables in `DopsPage` are still called `minValue` and `maxValue`. They can stay for now, but renaming them is worth a look. The existing tests pin down the behaviour and only need the new field names: the minimum-charge case with two 50 luggage extras, the multiplier that counts once, hand-priced extras summing 35 and 15, and the notification price going from 100.00 to 150.00.